The accessors on the weekly practice record and on Practice have names that don't match what they hold. A week number comes back from getPracticeId and an efficiency value from getAmount. This makes the code that opens the week detail screen misleading. I want names that say what each value is, with no change in behaviour.

When a week item is clicked, PracticeActivity builds the bundle for PracticeDetailActivity. It puts getPracticeId() under both "WEEK_ID" and "SHARED_WEEK", and getAmount() under "SHARED_EFFICIENCY". The values are right: PracticeRecord's field comment says the first value is the week, counted from "0", and the presenter fills the second with a computed percentage. The names are wrong, though, so anyone reading this code or the adapter has to guess that a "practice id" is a week. Practice has the same problem: isCompleted returns hasEvening, getCategory returns weeks, and getParentId returns key.

I'm renaming in place rather than adding aliases, so each value has one name. PracticeRecord's fields and accessors become week and efficiency, and Practice's getters are renamed to hasEvening, getWeeks and getKey. Every caller has to move with them: this activity, the adapter in PracticeFragment, and SixPracticesPresenter. The bundle keys stay the same, so PracticeDetailActivity should read the extras as before. The transition name is still "week_" plus the same value, so it still matches "SHARED_NAME". A test should check that the extras carry the same strings as before for a given record.